The null-argument check in the maps factory classes builds its error message through `text.AmenitiesAdapter`, an amenities UI adapter that has nothing to do with message formatting. The message-building should rely on a helper whose name and package say what it does, so readers aren't misled.

Right now `zzg.zza` returns the value if it is non-null. Otherwise it throws a NullPointerException whose message comes from `AmenitiesAdapter.format(93, "@AutoFactory method argument is null but is not marked @Nullable. Argument index: ", index)`. The same pattern is in `zzo` and probably in other factory classes. Having a generic formatting routine live in a class about amenities in a `text` package ties these classes to unrelated UI code, and the call is confusing to read. I'm pointing the import and the call at `messagehelpers.NumberMessage.format` instead. I'm not inlining string concatenation at each site, because the shared helper keeps the 93 length hint and behaves the same everywhere.

The thrown message should stay byte-for-byte the same: the prefix text followed by the index. I still need to check that `NumberMessage.format` keeps the same signature and output as the old method. Every other caller of `AmenitiesAdapter.format` needs the same switch. A test should call `zza(null, 2)` and check that the exception message ends with "Argument index: 2", and that a non-null value comes back unchanged.